The older reset-password screen has fallen out of step with the screen contract. That contract now names its steps the way the newer reset screen does. The presenter reaches those steps through its own state helpers. The older activity still overrides the previous hook names and calls presenter methods and dialog accessors that no longer line up, so it no longer fits the contract.

Bring it back in line so that it builds and behaves like the newer screen. Each eye icon should reveal or mask its own password field. The success dialog should open in the email-sent state.

Right now the activity overrides a set of hooks under the old names: createProgressDialog, bindTexts, setupReturnButton, setupNewPasswordToggle, setupConfirmPasswordToggle, setupResetButton, addNewPasswordWatcher, addConfirmPasswordWatcher, updateButtonState and showConfirmDialog. It also marks notImplemented, initPresenter and submitRequest as overrides. The view contract has been rewritten around the newer screen's vocabulary. It declares initProgressDialog, applyTexts, bindReturnToLoginListener, bindNewEyeListener, bindConfirmEyeListener, bindResetListener, bindNewPasswordWatcher, bindConfirmPasswordWatcher, onEmptyCallback and showOptionsDialog. The presenter-facing names, such as showResendEnabled, showPasswordMismatch and navigateToLogin, become default methods that forward to those steps. So the fix is to rename each hook to its counterpart and keep the bodies as they are. notImplemented, initPresenter and submitRequest are not in the new contract, so they lose the override modifier and stay as ordinary members.

The eye icons need more than a rename. Today the new-password eye calls presenter.showResendDisabled(). Under the new defaults, that name forwards to toggleConfirmPasswordVisibility, so tapping the new-password eye would flip the confirm field. The confirm eye calls presenter.toggleConfirmPassword(), which the presenter probably no longer offers. I'll have the new-password eye call presenter.showResendEnabled(), which lands on toggleNewPasswordVisibility. The confirm eye will call presenter.showResendDisabled(), which lands on toggleConfirmPasswordVisibility. The presenter's helper names read oddly for this purpose. Still, going through the presenter keeps the activity on the same path as the newer screen. Calling the toggle methods directly from the listeners would also work, but then the two screens would diverge in how they reach the same state.

initPresenter also has to change. It calls presenter.showError(), hideError() and toggleConfirmPassword(), and those probably no longer exist on the presenter. I'll replace them with navigateToOtpScreen(), notifyResetFailed() and navigateToLogin(). Under the new defaults, notifyResetFailed reaches applyBackground on the view and navigateToLogin reaches initProgressDialog. The other calls in that method stay as they are. I still need to check how the presenter's navigateToOtpScreen() reaches the view. The contract's navigateToOtpScreen takes a DataManager, so the presenter presumably supplies it.

Two smaller fixes go with this. The presenter's data manager is now read as presenter.mDataManager rather than presenter.dataManager. The newer screen's showProgress already makes the same switch, so I'll match it for the error alert. The email-sent dialog state is read from the PasswordDialog.EMAIL_SENT_STATE constant instead of through getEmailSentState(). I should confirm that PasswordDialog exposes that constant, since the activity won't build otherwise.

Some behaviour must not change. The reset listener still runs local checks only when resetType is 0, and any other type submits straight away. The button-state hook, now onEmptyCallback, still enables the reset button only when both fields hold non-whitespace text. The submitted text is still sent untrimmed. submitRequest still hides the keyboard before the network check. applyTexts still treats detail as a dictionary key. The return button still just finishes the activity. Both watchers still call presenter.showPasswordMismatch(), which now forwards to onEmptyCallback, so typing keeps re-evaluating the button state.

A test should pin down the eye toggles. Tapping the new-password eye must change only the new-password field's masking, and tapping the confirm eye must change only the confirm field. It should also check that the reset button stays disabled when either field holds only spaces and enables once both have real characters. Finally, it should check that a successful reset opens the password dialog in the email-sent state. A compile-level check that the activity satisfies the contract would catch any hook name that was missed.